Team avatars in the team image widget sometimes show the wrong picture. When the team changes while an earlier avatar is still downloading, the late result is applied anyway and overwrites the current team's image. Separately, after the app loses its graphics context (for example after being backgrounded on Android), the avatar texture cannot be restored and shows up blank or garbled. Loading failures also vanish without any trace. I want each avatar to always match the team currently displayed, to survive context loss, and to leave a log entry when image setup fails.

Right now `taskKey` is a final field fixed at 0. It is handed to the loader and comes back to `imageDataGotten` as `tasktokill`, but the posted runnable ignores it and always calls `setupImage(bytes)`. So if `setTeam` switches `teamid` while an older load is still running, the older bytes land afterwards and replace the new avatar. The fix is to make `taskKey` mutable and bump it whenever the team actually changes, inside the `teamid != team.getId()` branch. The runnable then applies the bytes only if `tasktokill` still equals `taskKey`. I compare on the render thread inside the runnable, not on the loader thread, so the check runs where `taskKey` changes. The cache put still happens for stale results, which is fine because those bytes are correct for their URL.

The second problem is in `setupImage`. The texture is built from a `PixmapTextureData` with disposePixmap false, and then the pixmap is disposed by hand right away. A managed texture reloads from that pixmap after a context loss, so the texture ends up pointing at freed memory. I'll keep the pixmap in a `texturePixmap` field for as long as the texture lives and dispose both together when a new image replaces them. I'll also decode the new pixmap before disposing the old resources, so bad bytes that throw leave the current texture and drawable in place. Whatever dispose logic this actor has for `texture` probably also needs to release `texturePixmap`, and I still need to check that.

The empty catch becomes a `SchnopsnLog.v` with the stack trace. Tests should cover three things: a stale callback whose key no longer matches leaves the image untouched, the current key applies it, and invalid bytes keep the previous texture.